The message-received callbacks on the ZIM update listener use misleading parameter names. The argument called fromConversationID actually carries a ZIMMessageReceivedInfo, and the one called errorInfo is a String. Anyone implementing or overriding these callbacks is likely to misread them. The names should say what each argument holds: received-message info, plus the sender user, room or group ID.

Today onPeerMessageReceived, onRoomMessageReceived and onGroupMessageReceived in OnZIMUpdateListener all declare the third parameter as a ZIMMessageReceivedInfo named fromConversationID and the fourth as a String named errorInfo. The interface has a comment warning that, despite their names, these hold a received-info object and a string. OnZIMUpdateAdapter copies the same wrong names in its empty overrides. The cause is a naming mismatch and not a type problem, so the types and the parameter order stay as they are.

I'm renaming the third parameter to info in all three methods. The fourth becomes fromUserID, fromRoomID and fromGroupID to match the kind of message. Once the names are right, the apologetic comment can go. I considered keeping the names and expanding the comment instead, but renaming fixes the cause. It also costs nothing at the binary level, because Java parameter names are not part of the method signature. The adapter and the interface have to be renamed together so they stay consistent. Callers are unaffected, since they bind by position. Any other implementers probably should be checked so they use the same names. No behaviour changes, so a compile check is enough.